Two problems appear when guest mode is off. Middle and right clicks reach the host as plain button-1 presses, because their button bits are stripped along with the key modifiers. The only intended change is that Shift, Ctrl and similar key modifiers are dropped. Separately, when no host is listening, the failure box never becomes visible, so the user gets no sign that the connection failed.

In `myMouseDown`, when `guestMode==0`, modifiers are masked with 0xf0. That clears the two low bits, which hold Shift and Ctrl, but it also clears 0x04 and 0x08. In AWT those values double as `BUTTON3_MASK`/`META_MASK` and `BUTTON2_MASK`/`ALT_MASK`, so a right or middle press loses the bit that identifies it. I can't simply mask with 0xfc, because an Alt-left-click would then look like button 2. So the mask depends on the press. When `BUTTON1_MASK` is set, I keep 0xf0 and the aliased Alt/Meta bits go. Otherwise I keep 0xfc and only Shift and Ctrl go. The test reconnects with `MODE` empty. It sends Shift+button 3, then button 2, then Alt+button 1. It expects right, middle and plain-left sequences, with the Alt press matching an ordinary left click.

`notifyFailure` is currently empty. After a failed connect the frame probably stays at whatever size it started with, so the failure box isn't seen. I'll have it resize the frame to `guestScreenWidth`/`guestScreenHeight` plus the insets, via `EventQueue.invokeLater` so the resize runs on the event thread. The no-host test then checks for a grey 0xc0c0c0 pixel at (200,228) before calling `disconnect`.